Our response adapters refer to Apollo's adapter interface and its custom-scalar context only through local aliases, MatchSerializerContract and SerializerContext. Anyone who knows Apollo has to work out what those names mean. Searching for Adapter or CustomScalarAdapters misses these files, and the KDoc links point at alias names rather than the real types. I'd like the shared scalar adapters, the builder helpers and the hand-written adapters to use Apollo's own type names throughout, so the code matches Apollo's documentation. Behaviour, signatures and serialized output must not change.

This file holds the shared building blocks for the response adapters. Four extension functions wrap an adapter: bindingOf into a FieldSerializer, optionalOf into an OptionalAdapter, nullableOf into a JsonResponseAdapter with a nullable flag, and listOf into a ListAdapter. There are also five @JvmField scalar adapters: stringAdapter, intAdapter, doubleAdapter, booleanAdapter and anyAdapter. Each implements decode and encode against a JsonReader or JsonWriter. All of them are typed as MatchSerializerContract<T> and take a SerializerContext parameter named customScalarAdapters. That parameter name already tells you what the real type is.

The problem is naming, not behaviour. At least one sibling file imports com.apollographql.apollo3.api.Adapter as MatchSerializerContract and CustomScalarAdapters as SerializerContext, so the aliases are just Apollo's types under different names. That indirection makes the code harder to read and harder to search for no gain.

I will import Adapter and CustomScalarAdapters directly and use those names in every type position. That covers the receivers of the four extension functions, the declared types of the five scalar vals, their object expressions, and the context parameter of every decode and encode. I will also update the KDoc links, which currently point at [MatchSerializerContract], to point at [Adapter].

One alternative is a single project-wide typealias file, so the alias stays defined in one place. I'm not doing that, because it keeps exactly the indirection I want gone.

Where the alias currently comes from in this file still needs a look. If the top of the file has import-as lines like the sibling's, they have to go. Otherwise the file would import Adapter twice under two names, and the old alias could linger unnoticed.

Other files change the same way. NamePayloadSerializer, UrlFieldSerializer, ResponseSerializer2, PlayerDataAdapter, TypenameAdapter5, ItemAdapter and ResponseSerializer5 each switch their supertype and context parameter to the real names. TypenameAdapter5 also drops its alias imports. I'll keep every method body as it is, including the differing method names across files and parameter names like od or context, and touch only the type references. A few other files change beyond these, and anything else still naming MatchSerializerContract or SerializerContext needs a project-wide search, or the build will break.

The behaviours worth preserving are in the bodies, which I won't touch:
- stringAdapter uses nextString()!!, so a JSON null throws rather than coming back as a String.
- anyAdapter uses readJsonValue(reader)!!, with the same effect.
- intAdapter, doubleAdapter and booleanAdapter read with nextInt, nextDouble and nextBoolean, and write with writeInt, writeDouble and writeBoolean.
- anyAdapter leaves writing to JsonSerializer.writeValue.

Keeping the @JvmField annotations matters for any Java callers. The only public type they see changes from an alias to what the alias already stood for, so the JVM signatures should be identical.

Testing is mostly about compiling and proving nothing moved. A small round-trip test per scalar adapter should write a value through encode and read it back with decode. A null fed to stringAdapter and anyAdapter should still throw. The wrappers built by optionalOf, nullableOf(true), listOf and bindingOf should still produce the same JSON for a simple string adapter.